The sliding menu layout is meant to make the main screen full width and the menu and cart panels exactly as wide as the slide distance. Today a panel added with wrap-content or fixed-width layout parameters comes out the wrong width, which breaks the sliding. The sizes should hold whatever parameters the panels carry.

In onMeasure, m_slidedDX is set to nine tenths of the width. Each child then goes through measureChild with an EXACTLY spec: the full width for child 1 and m_slidedDX for the others. The problem is that measureChild does not pass that spec on as it is. It treats it as the parent's spec and mixes in the child's own layout parameters and the padding. A WRAP_CONTENT child ends up with an AT_MOST limit, and a child with a fixed width keeps its own width. So the panels are only the right size when they happen to use MATCH_PARENT.

The fix is to call measure on each child with the exact width spec and pass heightMeasureSpec through unchanged. That skips the layout-parameter step entirely. One side effect is that padding and the child's height parameters no longer affect the height spec either. That probably fits this full-screen container, but any padding set on it still needs a look. A test should add children with WRAP_CONTENT and with fixed widths, then check that child 1 measures to w and the others to m_slidedDX.